The cyclone wand's hand-tick sound calls, like those in other procedures, carry explicit SoundEvent casts on values looked up from BuiltInRegistries.SOUND_EVENT. The casts add noise to procedure code being brought to the current registry API. The sound code should read plainly, with no change in what players hear.

CyclonWandItemInHandTickProcedure plays the even_more_magic:cyclon_wand sound at volume 1 and pitch 1 in SoundSource.NEUTRAL. It calls playSound when the level is not client-side and playLocalSound otherwise. Each call wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a cast to net.minecraft.sounds.SoundEvent. I am dropping the cast and passing the lookup result directly, which is what the obsidian-scroll procedures are getting too. For this to compile, get has to return SoundEvent. If it returns an Optional or a Holder, the cast would not have compiled either, so probably it returns SoundEvent, but I will confirm against the mapped API.

The surrounding logic stays untouched: the outer !world.isClientSide() guard, so the playLocalSound branch still never runs, and the volume, pitch and category. If the key is missing, the lookup result is passed on exactly as before. A compile of the project is the main check. A quick in-game check should confirm the wand sound still plays.